The startup wiring in MainActivity is hard to read and maintain. Sharing the start and resume stages, tracking subscriptions, and supplying subscriber callbacks all go through oddly named helpers and hand-built replay/ref-count objects, with manual buffer checks and atomic references. The activity should express the same behaviour with the standard RxJava 3 types and operators the project is moving to. Each stage should still be shared with only its latest value replayed, and both subscriptions should still be held in the activity's container so they can be cleared together.

Today the activity builds each shared stage by hand. The start source is an `ErrorSingle(Unit)`, whose name is unclear given how it is used, limited with `take(5)`. Each stage then goes through the same steps: `Checks.verifyPositive(1, "bufferSize")`, a `ReplayStream.SizeBoundBuffer` of size 1 with a `false` flag, an `AtomicReference` for observers, a `ReplayStream` wired from a `ReplaySource`, and finally a `RefCountStream`. This happens once for the start stage and once for the resumed stage that flatMaps through `MainActivityResumeHandler`. The subscriptions are registered through `n_2.B(disposable, disposables)`, which probably adds to the `DisposableBag`, and the callbacks come from `Callbacks`.

All of that ceremony amounts to "replay the latest value and share while anyone is subscribed", which is what `replay(1).refCount()` does on an RxJava 3 `Observable`. The neighbouring code is already moving that way. `SelectRecipientsFragment` uses `ObservableJust`, `PublishSubject` and `replay(1).refCount()`. `SpinnerWithMessage` switches to `CompositeDisposable` and calls `disposables.add(...)`. `LoginPopupViewModel` and `UserRepository` use `take`, `subscribe` and the `Functions` constants. So I'll do the same here. The bag becomes a lazily created `CompositeDisposable`. The start source becomes `ObservableJust(Unit).take(5)`. Each stage becomes `replay(1).refCount()`. Registration becomes `disposables.add(...)`. The callbacks become `Functions.emptyConsumer()`, `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`.

I could keep a small local helper that wraps the hand-built replay, but that would just preserve an unclear abstraction. The library operator checks its own buffer size, so the separate `verifyPositive` call and the atomic references have no reason to stay. `replay(1)` has no equivalent of the `false` flag on `SizeBoundBuffer`, whose meaning is unclear to me. I need to confirm that the default behaviour is what's wanted, and at a buffer of one it probably makes no observable difference. I'll drop the now-unused imports: `n_2`, `AtomicReference`, `ReplayStream`, `RefCountStream`, `ErrorSingle`, `Checks`, `Callbacks` and `DisposableBag`. The signed-out subscription through `SharedStreamFactory` and `PendingSignOutHandler` stays the same apart from how it is registered.

The edge cases are mostly around sharing semantics. `take(5)` on a source that emits once still yields a single `Unit` and completes. With `refCount`, a subscriber that arrives after completion but while the connection is live should still get the cached value. Once every subscriber leaves, the upstream is disconnected, and a later subscription reconnects and runs the resume handler again. I also need to check that `Functions.ERROR_CONSUMER` handles errors in a way comparable to the old `Callbacks.ERROR_CONSUMER`, since an unhandled error in the resumed stream should not quietly change behaviour. The code comment says `onPause` clears the bag. I need to check how `onPause` clears it, because a `CompositeDisposable` cannot accept additions once it has been disposed, whereas `clear()` keeps it usable.

A test should pin down a few things. `sharedStart` emits exactly one `Unit`. `MainActivityResumeHandler` is invoked once per connection even with multiple subscribers to `sharedResumed`. A late subscriber receives the replayed latest value. Both subscriptions end up in the activity's container, and clearing it disposes both the resumed and signed-out streams, so no resume work or sign-out handling happens after clearing.